The Arrow success case, `Either.Right`, is imported under the alias `ResultSuccess` in several files, including the My Account web view model. The alias hides the real library type and reads as if it were a project class. Use Arrow's own `Right` name wherever this alias appears, with behaviour unchanged.

At the moment `arrow.core.Either.Right` is imported as `ResultSuccess`. Call sites use it both for type checks in `when` branches (`is ResultSuccess ->`) and as a constructor (`return ResultSuccess(Unit)`, `ResultSuccess(emit(result.value))`). That makes the result type look like our own wrapper rather than Arrow's `Either`. I'm dropping the alias and importing `Right` directly. Each use then becomes `Right`, in both the `is` checks and the constructor calls. Semantics stay identical because the alias already pointed at the same class. The same alias sits in the web view client, the split-install language use case and the wishlist use cases, so all of them change together for consistency.

I'm deliberately leaving the `Left as ResultError` alias alone to keep the change narrow. That leaves an asymmetry someone may want to clean up later. One thing to check is that no other `Right` is imported or declared in these files, since that would clash. Also, in the view model, `Right(emit(...))` wraps the result of `emit` in a value that is thrown away, which is odd but unchanged. No new tests are needed. The existing wishlist and view-model tests should keep passing as they are.